The repository behind the "My Options" device-control screen does not build against the app's current base classes and services. It imports a base repository, DI component, logger, JSON parser and preferences store from packages the project does not have. It also uses callback, status and Gson call shapes the real libraries don't offer. Please bring it in line with what the app actually provides. Stored PTCS settings, the bundled options asset and the accessory get/set calls should keep working, and the screen's view model should be able to construct it through the app component like the other repositories.

Right now MyOptionsRepository extends a BaseRepository from a bare `base` package and takes a `di.AppComponent` obtained through `RMONApplication.getAppComponent()`. It reads preferences through a static `PreferencesStore`, parses JSON with a `JsonParser` from `JsonHelper.parser`, logs through `Logger.log`, and resumes continuations with an `extensions.resume`. The project's real types live elsewhere. BaseRepository and AppComponent sit under `presentation.ui.base`, the component comes from `RMONApplication.appComponent()`, JSON goes through `GsonUtil.gson`, and logging is plain `android.util.Log`. The view model is being reworked to build its repository from `MyOptionsRepository::class.java`, the app component and `SharedId.BLUETOOTH_FG`, so this class has to match that base contract, including overriding `reset()` rather than `resetAdditionalFields()`.

The fix is to use the component for everything instead of reaching for statics. The shared Bluetooth repository comes from `appComponent.sharedRepository(SharedId.BLUETOOTH_FG)`, and the cast still throws at construction if the registry holds something else. Preferences come from `appComponent.appPreferences`, and the asset stream opens through `appComponent.contextGetter().getContext()` rather than `RMONApplication.instance`. I prefer this over keeping the static accessors because the view model already injects the component. Routing through it also keeps the repository testable with a fake component.

Several call shapes have to change with the types. Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old parser, so both parse sites flip their arguments. `RadConnectionStatus.isReady` is a function, so `isDeviceReady` calls `isReady()`. An unknown or non-RAD status still yields false. `ResponseCallback` and `RMONResponse` are generic, so both anonymous callbacks become `ResponseCallback<AccessoryResponse>`. The `toMap` calls need explicit `<String?, Any?>` type arguments so the results fit the declared `Result<Map<String?, Any?>>`. `resume` comes from `kotlin.coroutines`.

`getPtcsInfo` needs more thought. I'm going to parse the stored preference as a whole `PtcsInfo` rather than only its `DeviceControlSettings`, which is probably the shape the writer persists; I still need to confirm that against the code that saves this key. When the value is absent or fails to parse, the fallback is `PtcsInfo(false, false, AppPreferences.defaultDeviceControlSettings, null)`. That default now lives in AppPreferences' companion, so the function still always returns success. The 200 ms delay on the IO dispatcher stays.

`updateAccessorySettings` now takes `Map<String, Any?>` to line up with the view model's key-path maps. `SetFgSettingsHandler.createBundle` wants non-null values, so I filter out null entries before handing the map over. That means a key whose value is null is simply not sent to the device. The cast after filtering is unchecked but holds, since nothing null remains. With no connected device, both accessory calls still return a failure instead of throwing. A successful response that doesn't parse as `GenericJsonResponse` still becomes a failure.

Tests should cover `getPtcsInfo` with no stored value, with malformed JSON and with a valid serialized `PtcsInfo`. The first two must give the default settings, and the third must round-trip. `isDeviceReady` should be false for a null or non-RAD status. A bad options asset should yield a failed Result carrying the `JsonSyntaxException`. `updateAccessorySettings` with no connected device should return a failure, and a params map containing nulls should send only the non-null entries.